The Me screen's user-info update receiver is registered with LocalBroadcastManager when the fragment's view is created, but nothing ever unregisters it. It stays alive after the view is gone and keeps reacting to updates. The registration should end along with the fragment's view.

In onViewCreated, MeFragment registers `receiver` with LocalBroadcastManager for the action built from the package name plus ".update_userinfo". The existing comment admits that nothing unregisters it. LocalBroadcastManager therefore holds a reference to the receiver, and through it to the fragment and its views, after onDestroyView. Each time the view is recreated, for example on a back-stack return, registerReceiver is called again for the same receiver object. An update could also touch views that no longer exist. I'll override onDestroyView so it unregisters the receiver before calling super, which matches the lifecycle already used for registering. That is a better fit than onDestroy or onPause, because registration happens per view and the receiver probably updates the view fields.

getActivity() should still be non-null in onDestroyView, but it is worth a look. The comment in onViewCreated needs to change to say that onDestroyView now unregisters the receiver. A test should pin down two things: after the view is destroyed, a broadcast with that action does not reach the receiver, and recreating the view leaves the receiver registered so it still gets the broadcast.